The generated database class for the blood-pressure readings and reminders is written against a home-grown set of database wrapper types rather than the real AndroidX Room and SupportSQLite libraries. The rest of the app is moving onto Room proper, and the DAOs now take a Room database, so this class no longer fits: it does not satisfy what Room's database base class requires and cannot be opened through Room. Please make it a proper Room database implementation that opens, validates and creates the same two tables with the same schema version and identity hash, so existing installs keep working.

Right now the database implementation builds a RoomOpenHelper whose delegate works on a SqliteDatabaseWrapper, runs statements through execSqlNoArgs, reads callbacks from a DatabaseExecutors list in a field called callbacks, stores the handle in database and calls initInvalidationTracker. Validation builds TableInfo.Column objects from the in-house package, and the open-helper configuration is built with a four-argument constructor and handed to openHelperFactory. None of that lines up with androidx.room.RoomDatabase, which is what the DAOs, AlarmDaoImpl and the BloodPressureRepositoryImpl, now take. So the class has to speak Room's own vocabulary, or nothing will link.

The direct route is to retarget every type and call at its AndroidX counterpart: SupportSQLiteDatabase and execSQL, RoomDatabase.Callback read from mCallbacks, mDatabase and internalInitInvalidationTracker in onOpen, DBUtil.dropFtsSyncTriggers in onPreMigrate, and the Configuration builder with name and callback passed to configuration.sqliteOpenHelperFactory. I could keep a thin adapter layer that maps the old wrapper onto SupportSQLite, but that keeps two parallel APIs alive for no gain, and the open helper stub already implements SupportSQLiteOpenHelper directly. Room's Delegate also hands a database to onCreate and onPostMigrate, so those signatures gain the parameter even though onPostMigrate stays empty.

The part that needs the most care is argument order, because a wrong order may still compile and only fail at validation time. The old Column calls put primary-key position first, then a 1, then name, type, the default and a boolean not-null flag. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and then a created-from integer. So id gets true and 1, every other column true and 0, the default stays null and the trailing 1 goes last. ValidationResult flips too: Room wants the validity flag first and the message second, so the two mismatch returns become false plus the Expected/Found text, and the success path becomes true with null. The column maps keep capacities 7 and 5, matching BPTable and RTable.

What must not move: schema version 1, the CREATE statements, and the identity hash written into room_master_table under id 42. If any of those drift, every existing install fails its identity check on open. The ordering in onOpen also stays as it is: store the handle, initialise the invalidation tracker, then call each callback's onOpen with the same handle.

RoomDatabase also expects members the in-house base did not. I need clearAllTables, which checks it is off the main thread, deletes from BPTable and RTable inside a transaction, and afterwards runs a full WAL checkpoint and, when no transaction is still open, a VACUUM; room_master_table is left alone, just as dropAllTables leaves it. getAutoMigrations has to take the map of AutoMigrationSpec instances and return a typed List<Migration>; it still returns an empty list. Other places, such as the remaining DAO methods and anything else that referenced the old wrapper packages, still need a look so the build links.

For tests, I want a fresh database to be created and pass onValidateSchema for both tables, proving the Column arguments line up; an altered BPTable should yield an invalid result whose message names BPTable, and RTable should only be reported once BPTable passes. clearAllTables should leave both tables empty while the stored identity hash survives, and getAutoMigrations should return an empty list.